The satellite statistics screen in the advanced search activity has confusing local variable names. The cursor that counts every non-decayed object is named `totalPayoad`, which is misspelled and also wrong, because that count covers debris and rocket bodies as well as payloads. The percentage strings are named `DEB`, `DEAD` and `ACTIVE`, which look like constants even though they are ordinary locals. I want these names to say what the values really hold, and I want the screen to behave exactly as it does now. This is about readability. Misleading names make the counting logic harder to review and easier to break.

Right now the method runs a query that counts every satellite row whose operational_status is not 'Decayed'. It keeps the cursor in a one-element array called `totalPayoad`, reads the count into `_total`, and closes the cursor. It then formats three strings, `DEB`, `DEAD` and `ACTIVE`. Each one rounds debris, dead or active divided by `_total`, times 100, to a whole percent. These strings go into the `debris_percent`, `dead_percent` and `active_percent` TextViews. The name `totalPayoad` is misspelled, and it says "payload" when the query has no type filter. The nearby comment already notes that the debris count includes DEB and R/B rows, so the total is plainly all objects. The uppercase names read like static constants, which is the usual Java convention, but here they are per-call locals.

I am choosing plain renames: `totalObjects`, `debrisPercent`, `deadPercent` and `activePercent`. I am leaving the single-element `Cursor[]` wrapper alone, along with `_total`, the query text and the formatting. The array form looks like it exists to satisfy capture in a lambda or inner class. Changing it, or moving the cursors into try-with-resources, would change structure, not just names, and that belongs in its own change. The stale comments "total payload query" and "active payoad query" could also use a fix, but the renames are the point here.

Edge cases stay exactly as they are, because no expression changes. When `_total` is 0, each ratio becomes NaN, Math.round turns that into 0, and every label reads "0%". A null cursor still skips the block. Every reference to each renamed local has to be updated together, or the build fails. The chart task receives the debris and dead percentages rounded the same way, and any use of the old names there needs a look too. In the same cleanup pass, the about screen's `cn6` ComponentHolder local becomes `holder`.

Since this is behavior-preserving, a test should fix the rendered text for a known dataset. For example, 456 debris out of 1234 should still show "37% Debris". An empty table should still give "0%" for all three labels.